Several methods across the management code use a local variable called `temp` for values that actually have clear meanings: init parameters in the server console servlet, the JNDI name it looks up, state and event names during matching, found EJB homes, and hashtable values being logged. Readers have to trace each use to learn what `temp` holds, and in the servlet's `init` the same variable is reused for several parameters. I want these locals to have names that say what they hold, with no change at all to behaviour, so the code is easier to read and maintain.

In `ServerConsole.init()` one `String temp` is declared at the top and reused three times: for the value of `REFRESH_KEY`, then `MONITOR_KEY`, then `AUTOSTOP_KEY`. For the two timer keys, the code falls back to the current `timer` string when the value is empty or fails `Integer.parseInt`, and assigns the result to `timer` or `timerMonitor`. For the autostop key it checks `Boolean.valueOf`. Because every use is an init parameter read in turn, a single name such as `paramValue` describes all three accurately. Splitting it into one variable per key would also work, but it would change more of the method's structure for no real gain in a rename-only pass. In `getEJBJNDIName()` the local holds the result of `getInitParameter(LOOK_UP_KEY+"1")` and is returned, so `jndiName` fits.

This is purely a rename. I keep every condition, fallback and assignment exactly as it is, including how the monitor parameter falls back to `timer` and how `timeVal` is only updated on a successful parse. Any questions about that logic belong in a separate change, not mixed into a readability pass. I need to replace every occurrence in each scope so that no stray `temp` is left behind. The companion edits follow the same idea: `stateName` and `eventName` in the `ManagementEvent` lookup loops, `foundHomes` in `ApplicationManagerBean` where `getEJBHomes` fills the result, and `value` in the hashtable dump loop. None of the new names should shadow a field. `homes` already exists as a field there, which is one reason to avoid that name.

The most useful test pins down behaviour rather than names. Given init parameters for refresh and monitor that are empty, non-numeric and numeric, `timer` and `timerMonitor` should come out the same as before. The autostop listener should be registered only when the value parses to true. `getEJBJNDIName` should still return null, and print its error, when the parameter is absent.